The Evrilix "connect to home Wi-Fi" step fragment in the DIY setup flow no longer compiles. The DIY framework it builds on has moved things around: the Wi-Fi connect view logic and the DIY event types now live in different packages, and the step-fragment base class, the shared setup state and the Wi-Fi-selected event are now reached through methods rather than Kotlin properties. The fragment needs to build against these current APIs, the same way sibling DIY fragments are being updated. Its behaviour must stay exactly as it is today, because this step is part of device onboarding.

This fragment hides both navigation buttons, refuses back navigation and hides the back button. On resume, while a home network is selected, it sends that network's info to the device through the shared setup state's communication logic. In its view setup it hides the connect-device header, caches the progress bar and hides the description text. It sets the Wi-Fi-selected event type to NEW when the setup has a humidity option. On cancel it sends a DIY_CANCEL event log, then records the WIFI_CONFIG screen name, then calls the base cancel. None of that logic is the problem. The references it compiles against have moved.

The view logic it casts `mViewLogic` to now lives in `app.diy.wifi` as `DiyWifiConnectLogic`, and `DiyEventType` is now in the `events` package, next to `EventBus`, which this file already imports. I could rename every use of the view logic type. Instead I plan to import the new class under the old name, `DiyEvrilixWifiConnectViewLogic`. That leaves the cast in `onResume` and the rest of the body untouched, and keeps this a pure migration. If the alias later confuses readers, a rename can follow separately.

The sibling fragments show the other shifts. `DiyStepFragment` now exposes button visibility as overridable functions, so the `nextButtonVisibility` and `previousButtonVisibility` property overrides become `getNextButtonVisibility()` and `getPreviousButtonVisibility()`, both still returning `View.GONE`. The return types have to match the base signatures exactly, or the override won't compile. `DiySetupState.mSharedInstance.communicationLogic` becomes `getCommunicationLogic()` in both `onResume` and `onDIYCanceled`. The event type assignment on `WifiSelectedEvent.getInstance()` becomes `setType(type)`. These accessors are probably no longer seen by Kotlin as synthetic properties, which is why the property syntax stops resolving.

The `findViewById` calls now come back as nullable, so chaining `.visibility` or a second `findViewById` onto them no longer compiles. For `connect_device_header` and both lookups of `progress_bar_loading_holder` I'll add `!!`. These ids are expected in this layout, so a missing view already meant a crash, and `!!` keeps it failing early. The inner lookup of `text_description` is already typed `LyricTextView?` with a safe call, and I'll leave it as is, so a layout without that text still just skips hiding it. The assignment to `progressBar` stays as it is apart from the `!!` on the holder.

This is not isolated. The install-success, Caspian Wi-Fi, registration and config-cancel fragments need the same treatment: `getCommunicationLogic()`, the `events.DiyEventType` import, method-style visibility overrides and `!!` on view and state lookups. Other DIY fragments that use the old property forms or old packages probably need a look as well. Order matters on cancel. This file sends the log before recording the screen name, while the registration fragment does the opposite. I'll keep each as it is and not try to unify them here.

Tests should pin down behaviour, not just a clean build. Next and previous visibility must both be GONE, and `canMoveBackwards` and `showBackButton` must both stay false. Resuming with a selected network must send that network's info exactly once through the communication logic. With the humidity option set, the Wi-Fi-selected event type must be NEW. On cancel, the test should confirm that DIY_CANCEL is sent before the WIFI_CONFIG screen type is submitted, and that the base cancel still runs.